The payment-countdown code in the order detail screen uses unclear local names. The parsed payment deadline is called `dest`, and the number of seconds left is called `sets`. Because of these names, the timer logic and the comment describing its emissions are hard to follow. Related date-handling code in the order list has the same problem. Please give these values descriptive names so the countdown is easier to read and maintain. Its behaviour must stay exactly the same.

Today the detail screen parses `fullPayDeadline` with the "yyyy-MM-dd HH:mm:ss" pattern into `dest`, or null when the field is missing. It then computes `sets` as the seconds between now and that deadline, with -1 when there is no deadline. Only when `sets` is at least zero does it start a `Flowable.interval(0,1,SECONDS)`. The timer takes `sets+1` values and maps each one to `sets - it`, so the minute and second views count down to 00:00. The code is correct, but "dest" and "sets" say nothing about what the values mean. "sets" in particular reads like a collection. I rename them to `deadline` and `remainingSeconds` and update the comment that explains the emission sequence so it uses the new name. This is a pure rename: the conditions, the `>=0` check, the `take` count and the mapping keep their current form. I am not tempted to restructure the timer or to change how a malformed deadline makes the parse throw. Those would be behaviour changes outside this task.

The same problem appears in the order list item binder. There `dataTime` holds the parsed `createTime`, so I rename it to `createTime`, which matches the field it comes from. Other places probably use similar vague names and still need a look. No new tests are needed for a rename. If one exists, a countdown test with a fixed deadline, such as 125 seconds ahead showing 02:05 down to 00:00, should still pass unchanged.